The scanner's result and window-inset callbacks are hard to read. The inset mask is a bare number (135), and the parameter and local names (`o`, `pack`, `pxOffsets`) say nothing about what they hold. I want both callback classes to read clearly, with no change in behaviour, so later edits to scan handling or edge-to-edge padding are less error-prone.

In `onSuccess`, the callback casts its argument to `Barcode`, reads `getRawValue()`, and branches on whether the text is longer than 10 characters. The names `o` and `pack` hide this, so I'll rename them `result` and `barcode`. The cast and the length check stay exactly as they are. In `onApplyWindowInsets`, the parameter is called `pxOffsets`, but it is the `WindowInsetsCompat` itself, so `insets` fits better. The literal 135 passed to `getInsets` is the real problem. As I understand the androidx type bits, system bars (status, navigation and caption) combine to 7 and display cutout is 128, so 135 is `Type.systemBars() | Type.displayCutout()`. Writing it that way keeps the same mask but shows the intent and doesn't depend on internal bit values.

`LiveResultCallback` has the same `pack` name and the same 135 literal, so it gets identical edits to keep the two consistent. The padding split stays as it is: the view gets left, right and bottom, and the toolbar gets left, top and right. The method still returns `CONSUMED`. A test should pin the padding on a display with a cutout and a navigation bar, so that it matches the padding before the change.